When I set both a start time and a stop time for the night light schedule, only one alarm actually ends up scheduled, and the stop time does not turn the light off. Setting the start and the stop alarm one after another should leave two separate alarms pending: one that switches the light on and one that switches it off.

In AlarmUtil, SetAlarmSTART and SetAlarmSTOP each build a local PendingIntent but pass pendingIntentTommorow to setRepeating instead. Because both calls hand AlarmManager that same PendingIntent, the second registration replaces the first, so only one alarm survives. SetAlarmSTOP also builds its Intent for AlarmReceiver, the start receiver, so even its own PendingIntent would not reach the stop logic. The fix is for each method to schedule the PendingIntent it builds, with SetAlarmSTOP's Intent aimed at AlarmReceiverStop. Both PendingIntents still use request code 0 and flags 0. I expect the different receiver classes to keep them distinct, since PendingIntent matching compares the Intent's component. I am not giving them different request codes.

I leave the interval argument of 0, the calendar setup and the logging as they are. CancelAlarm probably needs a look to make sure it cancels PendingIntents that match both the start and the stop intent. A test should cancel, call SetAlarmSTART and then SetAlarmSTOP, and assert that two alarms are scheduled.